The semantic-check rule searcher still casts values that are already typed. It casts iterator entries from the node map to their entry type, and it casts the first predecessor and successor of a node to IGraphNode. The same casts appear in several helper and cloner classes. These casts produce compiler warnings and make the code harder to read. I want them gone, with behaviour left exactly as it is.

The node APIs now appear to return generic lists, such as getAllPredecessorNodes and getAllSuccessorNodes, and the map behind nodesMap looks to be typed as IGraphNode to ArrayList<IGraphNode>. In AMTSemcheckRuleSearcher, though, the code still casts it.next() to Entry<IGraphNode, ArrayList<IGraphNode>>. When it builds a connection's display name it also wraps get(0) on both lists in an IGraphNode cast. The entry cast is a redundant cast that the compiler warns about. The node casts are redundant, and they clutter a string concatenation that is already long. Nothing goes wrong at runtime, so this is cleanup rather than a bug fix. I could add @SuppressWarnings instead, but that would only hide the noise. Removing the casts keeps the compile-time typing and leaves the code clearer.

The edge-case behaviour stays the same in both naming branches. Each one still checks that both lists are non-empty before calling get(0), and the name is still built from the first predecessor, " -> ", and the first successor. I am making the same kind of removal in AMapHelper, AMethodHelper and AGraphCloner, which include casts on map get results and on root-node lists. This only compiles if those return types are really generic. A clean build with fewer warnings is the main check. An existing test of connection naming should show the same names.